Several screens in the brush app, the similar-brush screen among them, have reliability bugs. Each screen attaches a VIP-status listener to the shared user settings object and never removes it. Listeners from closed screens pile up and keep calling into activities that are already destroyed. Tapping "source" on a brush that has no owner crashes the app. The cancel flag for the similar-brush calculation is written from two threads without any visibility guarantee, and it is reset inside the worker thread, so a quick cancel can be lost. These flows should behave correctly and never crash.

In SameBrushActivity, onCreate registers an anonymous RealmChangeListener on Myapp.userSettingObject to hide the AdView once the user is VIP. There is no reference to that listener, and no onDestroy removes it. The settings object outlives every activity, so each visit to this screen leaves behind a listener that holds the activity and its AdView. I plan to keep the listener in a field, vipListener, and remove it in a new onDestroy. The other activities register in the same way, so SearchReslutsActivity, CategoryListActivity, BrushListActivity and HotActivity need the same pairing. I won't use removeAllChangeListeners on the shared object, because it would strip the listeners of other screens that are still alive.

The "来源" (source) action reads ctObject.realmGet$owners().get(0) unconditionally. A brush with an empty owners list therefore throws when that item is tapped. The fix is to check size() > 0 and do nothing otherwise. Only when an owner exists does it set Datas.ctObject and start BrushListActivity. Quietly doing nothing seems right here, since there is no source to open. SearchReslutsActivity has the identical pattern and gets the same guard.

The calculation uses calculationBool. The progress dialog's cancel callback runs on the UI thread and clears it, and the worker thread reads it after each brush. Two things go wrong. The field is not volatile, so the worker may never see the write. The worker also sets calculationBool = true as the first thing in run(), so a cancel that arrives before the thread starts is overwritten. I'll make the field volatile and move the reset onto the UI thread, before the dialog is created. After that, any cancel necessarily comes after the reset.

For tests, I'd want to confirm four things. Opening and closing the screen several times should leave no extra listeners on userSettingObject. Flipping VIP after the screen closes should not touch a dead AdView. Tapping source on an owner-less brush should neither crash nor navigate. Cancelling immediately after starting should stop the worker loop early instead of running every brush.